The offline-sync tests are hard to maintain and diagnose. One long test walks through the download center, settings integrity check, offline mode, the pending-upload list, menu sync and local-data deletion in a single run. Another test about sync rules ends with unrelated resume and instant-upload checks. When an early step breaks, every later journey is hidden, and each step depends on the state left by the ones before it. Each journey (J40–J44) should be its own independent test with its own setup. The automatic-mode periodic job test should also confirm where the user ends up when the job's check fails.

Right now `downloadWorkOfflineUploadAndClear` logs in, downloads through the download center, and then keeps building on that state. It opens Settings, unticks `syncOnMobile` and runs the integrity check. It toggles offline mode through the menu and saves two customers. It then uses the upload list to open, delete and sync those two changes, saves another change for the menu sync, and finally deletes the local data. `syncRulesV1` ends with the J42 resume check and the instant upload, and asserts counts such as `stored - 1` that only make sense after its own deletion scenario. So the J42 parts are spread over two tests, and their assertions depend on whatever ran first.

I'll split these into one test per journey: `downloadCenterV1` (J40), `pendingChanges` (J41), `syncRuns` (J42 a, b, d), `offlineMode` (J43) and `integrityAndDeleteLocalData` (J44). Every test except J40 needs local customers, and driving the download center UI each time would only repeat J40. So I'll add a small helper that calls `checkSync` and `requestSync` on the customer template and waits for `DLC_Status_New`. That is the app's own v1 calls, leaving the store as the download center's sync does. A second helper sets a field, saves via `SaveService.saveSync` and settles, which replaces the three-line save blocks that repeat throughout.

For J41 and J42 I'll create the pending changes by calling `core.setUseCache(true)` and `setUseCache(false)` directly, not through the menu toggle. The menu toggle is what J43 tests. If the other journeys depended on it, they would fail whenever offline mode breaks, which is the coupling I'm trying to remove. The scenario stays the same, but I'll rename the values ("ACME Pending", "Dropped City") so each test's strings are its own.

The `syncOnMobile` untick used to happen inside the Settings screen during the integrity step, and the mobile-connection part of J42 relied on it. Now that Settings belongs to the J44 test, `syncRuns` will write `false` under `Settings.SYNC_ON_MOBILE_KEY` straight into the default shared preferences before switching to a mobile connection. That needs the `androidx.preference.PreferenceManager` import. I should still check that the menu sync reads that preference at call time rather than a value cached at startup. In `syncRuns`, the resume check then asserts the customer count is unchanged against a `stored` value taken right after the download, instead of the old `stored - 1`. The instant upload assertions stay the same. Once the J42 tail moves out, `syncRulesV1` no longer uses its `root` local, so I'll drop the variable and just call `behindLicenceCheck`.

In the automatic-mode periodic job test, the only current check is that no customers were stored. That assertion would also pass if the job simply did nothing. Before running the job I'll clear the application's queued started activities. Afterwards I'll assert that the next started activity is `LoginScreenActivity` with the `LicenseExpired` extra set. Clearing first makes sure the login intent came from the job and not from the earlier login flow.

A few edge cases need care. `pendingChanges` needs at least two distinct local customers, and the download must finish before `localCustomers()` is read, hence the wait on the status. In `offlineMode`, the upload count drops to exactly one because only one customer is saved now. Each test has to start from a clean store, which depends on the fresh per-test setup the class already assumes.